The reply-list code uses numbered type names such as Comment2 and RefreshCallback3, which say nothing about what the types are or where they belong. Readers have to open each one to learn its role. The types used by the reply bar and reply list should have names that describe them.

ReplyBar holds the reply it is answering as a Comment2 and the refresh hook as a RefreshCallback3. Its constructor and setReplyTarget use those same types. The numbered suffixes give no hint that these are the reply-list comment and the callback fired after a send. I am renaming them to ReplyListComment and ReplyListRefreshCallback. This is a pure rename, and ReplyBar's behaviour stays the same: setReplyTarget still posts ShowKeyboardTask2, sets the "回复:" hint from the nickname and stores the target. Adding wrappers or aliases would keep the confusing names around, so I am doing a straight rename instead.

Every user has to move in step, or the build breaks. That includes ReplyRefreshListener, ReplyActionListener, CommentMenu.show, the Detail click listeners, ReplyAdapter, ReplyItemClickListener, ReplyItemActionHandler, ReplyLoadCallback and BaseReplyList, along with its casts on the replies list. I am renaming the sibling numbered classes at the same time. There are no behavioural tests to add; a clean compile and a quick reply-and-send check should do.